The channel-reading class holds many short-lived locals that are assigned once and used once on the next line: SharedPreferences handles, the zip entry, the split string array and the load task. They add noise without adding meaning. As part of a wider cleanup of the payment SDK, the code should read more directly. Behaviour has to stay exactly the same.

In ChannelManager, saveChannel fetches the "channel" preferences into a local just to call edit() on it. readSavedChannel does the same just to call getString. The zip scan pulls each ZipEntry into a variable only to read its name. When an entry starts with "META-INF/ccpay~", it splits the name into an array and returns the element at index 1. The init block builds a ChannelLoadTask into a local and calls execute() on the next line. None of these locals is reused, so I fold each into the expression that consumes it. The other payment classes are getting the same tidy-up: inlined Type locals and listener locals, clearer parameter names.

I keep the Editor local in saveChannel because it is used twice, once for putString and once for commit, so it still earns its name. Call order and arguments stay identical: the same preference file name, key and empty default, the same prefix check and split on "~", and the same execute() inside the synchronized block. The index-1 access behaves as before; inlining changes nothing about when an entry matches the prefix. A test should check that a saved channel round-trips through saveChannel and readSavedChannel, and that an archive with a "META-INF/ccpay~name" entry yields "name".